Reads from DAL partial objects throughout the connection server code still cast every `po.get(...)` result by hand: `(String)`, `(Set<String>)`, `(ConnectionServerEnums.SAMLSupport)` and so on. The attribute read API can now produce the caller's expected type directly, so these casts are redundant noise. The JWT/SAML authenticator add/remove paths and the other readers of connection server and environment attributes should read attributes without them. Nothing about behaviour should change. The aim is cleaner, more uniform call sites that follow the current accessor contract.

In the abstract connection server write operation, the JWT and SAML authenticator add and remove paths read several attributes from a `DALObjectStore.DALPartialObject`. The authenticator ID sets come from `JWT_AUTHENTICATOR_IDS` and `SAML_AUTHENTICATOR_IDS`. The SAML paths also read the current `SAML_STATE` and `SAML_AUTH_REDIRECT_AUTHENTICATOR_ID`. Every one of these reads wraps `po.get(...)` in an explicit cast to the declared local type. The same pattern appears in the other readers I'm touching: `ConnectionServerUtil`, the license read and write operations, the general settings read operation, the V2 connection server read, the log collector read, `ConnectionServerHelper` and `EnvironmentService`.

The cause is that `get` on the partial object is probably generic in its return type now, so the compiler infers the result from the assignment or parameter it flows into. The hand-written casts add nothing but clutter. I'm dropping them rather than adding typed helper accessors per attribute, because a new wrapper would duplicate what `get` already does. The same cast disappears at call sites in many files, so one consistent mechanical edit is the simplest and easiest to review. I'm leaving the `@SuppressWarnings("unchecked")` annotations on the `Set<String>` locals in place. Whether they are still needed depends on how the attribute definitions are typed, and that needs a look before removing them separately.

Runtime behaviour should be identical. With an inferred return type, the compiler still inserts a checked conversion at the use site. So a stored value of the wrong type still fails with a `ClassCastException` at about the same point, and a null still flows through as null. The null checks stay as they are. The remove paths still return a 400 when the set is null, empty or lacks the requested ID, and they still write nothing in that case. The SAML remove path still reads the redirect ID only after that membership check.

One spot deserves care. In `ConnectionServerHelper`, `SEND_BROKER_SERVICE_PRINCIPAL_NAME` is assigned to a primitive `boolean`. That must still compile to a `Boolean` read followed by unboxing, and it is not caught there, as the existing comment states. Call sites passing the result straight into a method, such as `setVersion` or `DeploymentType.getValueOf`, rely on inference from the parameter type. An overloaded target could become ambiguous, so the build is the real check.

The other files listed above change in step, and there are probably more call sites elsewhere that I should sweep. For tests, the existing add and remove authenticator tests should pass unchanged. They should pin down four things: the 400 response for a missing or unknown ID with nothing written; initialization of a null set on add; removal of the ID from the set; and the redirect authenticator handling on SAML removal. A clean compile with no new unchecked warnings is the main signal.